When the user config cache works out which requested fence ids still need fetching, duplicates in the valid-id collection make the count come out too small. Ids that need fetching get skipped, slots are left as 0, or the code throws ArrayIndexOutOfBoundsException. The request list should contain exactly the uncached ids.

Right now newRequestCount is requestIds.length minus validFenceIds.size(). As the existing comment says, genRemoveFenceIdsList can put the same id into validFenceIds twice, once for fresh data and once for a recent empty result. When that happens the subtraction undercounts. With requestIds {5, 6} and 5 listed twice, the count is 0 and we return early, so 6 is never requested. If the count is small but still positive, the copy loop below writes more ids than newRequestIds has room for and throws. The old comment also says unused slots can end up holding 0. The copy loop appears to skip ids that validFenceIds contains, so the count and the copy can disagree.

I'll compute the count the same way the copy loop filters: walk requestIds and count those not in validFenceIds. Then the array length always matches what gets written, no matter how many duplicates validFenceIds has. I won't try to remove duplicates from validFenceIds itself, because what it holds may matter to other code in this class. Duplicate entries inside requestIds would be counted and copied the same way, so they stay consistent. A test should cover {5, 6} with 5 listed twice as valid and expect exactly [6]. It should also check that a case where every id is valid still returns early.